The test helpers keep their own copies of "wait for the next started screen" and "open a routed screen", spread across several per-feature Screens classes. Tests should rely on one shared version in the common testing Screens, so behaviour stays consistent and the duplicates can go.

The delete-account test calls Screens.next(app, screen) to wait for the intent the activity starts and checks that it goes to SignInActivity. Other tests do the same kind of wait through their own Screens class: the settings tests import next from the settings Screens. That class defines next with a waitUntil loop over shadowOf(from).getNextStartedActivity(), and its follow repeats the reflection and buildActivity code. The subscriptions Screens also builds a host activity and an AndroidRouter itself, and its start repeats the same reflection. I am removing the settings copy of next and making these classes delegate to com.ixneria.android.testing.Screens.

Every caller therefore needs to resolve next to the common helper. I use a static import of com.ixneria.android.testing.Screens.next in each test rather than qualifying each call. That keeps the assertions short and matches how the settings tests already use static imports. Nothing in the assertions changes, so the tests should still check the same destination activities and backend state. The shared next probably needs the same wait semantics, returning only after an intent appears. If it returns early, these assertions would turn flaky.